The player session code no longer builds against the reworked download utility, which now exposes a single data source factory accessor in place of the separate ones used today. Streaming HLS and offline playback of downloaded episodes must both keep working on that shared factory.

Today `createHlsSource` wraps `app.downloadUtil.createDataSourceFactory()` in a `DefaultHlsDataSourceFactory`, with `LoadRetryPolicy` deciding retries. The offline path instead hands `app.downloadUtil.getCacheDataSourceFactory()` to `DownloadHelper.createMediaSource`. The download utility is being reshaped, and related callers move to `downloadList`, `isDownloaded` and the `environment` package. Those two accessors give way to one `getDataSourceFactory()`, so both call sites have to point at it. I am not adding a local adapter that keeps the old names. That would hide the fact that the streaming and offline paths now share one factory.

The new factory probably reads through the download cache, since the offline source depends on that. I still need to check that it falls back to the network for segments that are not cached, so that streaming does not break. The offline path still force-unwraps the request and throws for ids that are not downloaded. I leave that contract as it is. A test should pin down two things. HLS streaming must still load segments, with `LoadRetryPolicy` applied. A downloaded movie id must produce a media source that plays from cached data.